Creating and looking up share recipients fails for ordinary addresses. An email with a plus sign, such as "lukasz+photos@example.com", goes into the request URL as typed, so the server does not see the right address. A full name with non-ASCII letters, such as "Łukasz", is sent without a declared character set and comes back damaged. A device name with spaces or symbols also breaks the requestor link. A recipient created this way should be found again with the same name. The fix should also make repeated share-name clashes number cleanly, and stop responses from being left unread.

Several request builders in this agent pass caller strings straight into query strings. The device_user POST, the 2.6 users lookup and the 2.1 users lookup all put the raw email into "email=%s", and the comment in the last one even says the email goes in exactly as passed. A "+" in a query string reads as a space, so a plus address turns into a different address on the server. The requestor URL does the same with device.deviceName, even though the share name just before it already goes through an encoded form. I will wrap each email in URLEncoder.encode with UTF-8, keep null as null, and run the device name through UrlConstant.encodeName to match. The multi-user POST builds new StringEntity(usersJo.toString()) with no charset, so a name like "Łukasz" can be mangled. Passing "UTF-8" fixes that.

The parser for the add-user response has its check backwards. When strJson is not empty it returns true straight away and never reads the "device_user" object. The error log and the parse only run when the string is empty, which cannot succeed. I will flip the check so an empty string is logged and returns false, and a non-empty string goes on to the JSONObject parse. That is probably why a created recipient's details never got recorded.

The share-name retry loop has two flaws. On the first 403, check is shareName + "_", which is correct. But shareName already carries a suffix like "Photos_2" after a retry, so the next scan looks for "Photos_2_" and misses the real siblings. On later passes the prefix should be shareName up to and including its last '_'. Truncation is wrong too. It measures shareName plus util, then cuts shareName itself, which on later passes still holds an old suffix. I will test shareName.length() against MAX_SHARE_LENGTH and rebuild from originalShareName so the cut always starts from the user's name. I need to check where shareName gets the new suffix appended and that originalShareName holds the untouched input. Otherwise the length test is meaningless.

Then there is resource handling. Both do/while loops that call retryTask.execute() overwrite httpResponse without releasing the previous one. Releasing it at the top of each pass, and setting it to null, returns the connection before the next attempt. The interrupt check comes first, so an interrupted thread still gets null before any new request goes out. In the delete path I will consume the entity when the status is not 200. In the create path I will consume it when the status is not 201, because those paths read no body. In the method that returns true on 201 without reading anything, I will consume the body too. An IOException there only gets a warning, since the operation has already succeeded.

I am not going to encode inside UrlConstant.format. That would double-encode values that callers, like the share-name path, already encode. Encoding at each call site keeps the change local.

A test should create a user whose email contains "+" and whose name is "Łukasz", then look that user up by the same email and expect the exact name back. That one test covers the POST body charset, the email encoding on the lookup and the fixed parse. The existing clash test should keep proving that a taken name gets the next free number. Ideally I would add a case with a third clash to cover the later-pass prefix.